The comment above the card-application request build says the applicant's name and certificate number are used as stored. The code does not do that. The comment should state what the code does so that maintainers are not misled about how these fields reach the server.

While building `ac07Req`, the code calls `RSAUtils.privateDecrypt` on `userMessageBean.getName()` and passes the result to `setApply_name`. It also decrypts `getCert_no()` and passes that result through `UnionEncrypUtils.UnionEncrypt` before `setApply_cert_no`. The comment above these calls says the name and certificate number are taken "as stored" and that only the phone is decrypted and then union-encrypted. That is wrong on both points. Someone who trusts it could remove the decrypt step or add another round of encryption.

I am changing only the comment, not the calls. The code's behaviour is what the request relies on, so the comment should follow the code. The new comment says that both the name and the certificate number are decrypted first, and that the certificate number, like the phone, is then union-encrypted. Nothing at runtime changes, so no new test is needed. Any test of `AC07` should still see a decrypted name and a union-encrypted, decrypted certificate number.